The SOS help-call buttons in HomeActivity, OnTheWayOrderActivity, StartedOrderActivity, AcceptedOrderActivity and the OrderDetailsViewModel call path each check the CALL_PHONE permission with their own inline comparison. They should all use the project's shared permission helper, so the check is consistent, the duplication goes away, and the now-unneeded PackageManager imports can be dropped.

In HomeActivity, the tvHelpCallHelp click handler first asks a PermissionManager to check and request permissions. It then compares ContextCompat.checkSelfPermission for CALL_PHONE against PackageManager.PERMISSION_GRANTED, and only if that holds does it start an ACTION_CALL intent. The same inline comparison is repeated in the other order-cycle screens and in OrderDetailsViewModel. The project already has PermissionUtils.hasPermissions, which takes a context and an array of permissions, so I will route all these call sites through it with arrayOf(Manifest.permission.CALL_PHONE). I am assuming it returns true only when every listed permission is granted; that should be confirmed.

Once the comparison goes away, the PackageManager import is unused here and in the sibling files, so I remove it and import PermissionUtils. Some files I touch may already import PermissionUtils, so that import needs a check in each one. ContextCompat may still be used elsewhere in these files, so I leave that import alone. The behaviour should stay the same: no call starts unless CALL_PHONE is granted. A test should pin down both cases. With the permission denied, clicking the help button starts no activity. With it granted, clicking starts an ACTION_CALL with the tel URI.